The embedded web app launcher (WebApp) sets JVM-wide system properties that force the JDK's internal Xerces SAX and DOM factories. It does this only so the XML parsing code avoids crimson's old JAXP 1.1 factories. This leaks global state into every other component in the same JVM. The launcher should stop overriding the XML parser factories, and XML parsing should still use the JDK's own implementation.

When no base is given, WebApp's startup sets an in-memory H2 JDBC URL. It then sets javax.xml.parsers.SAXParserFactory and javax.xml.parsers.DocumentBuilderFactory to the com.sun.org.apache.xerces.internal implementations before starting Jetty. The comment says this mirrors the pom's jetty plugin and exists so crimson on the classpath is not picked up. Those properties are process-wide. They also hard-code internal JDK class names, which is fragile.

The parsing call sites (RerunTable, AppManager.parseAndPrint, AIWJ.parseParam) are switching to newDefaultInstance(). That always returns the JDK's built-in factory whatever is on the classpath, so the launcher no longer needs the overrides and I drop both properties. The pom's jetty plugin probably still sets them, so that needs a look. Any other newInstance() callers that relied on the properties would now find crimson and also need checking. A test should start the web app and parse a parameter file with secure-processing features set. That check matters because crimson rejects setFeature calls such as external-general-entities.